The disease identification POI details screen still field-injects a `ContainerItemDecoration` as its `decorator`. The sibling POI detail fragments are moving to a different injected decorator type. This screen should inject the same type so dependency injection keeps working and all POI detail screens stay consistent.

Right now `DiseaseIdentificationFragment` imports `decoration.ContainerItemDecoration` and field-injects it into `decorator` through `@Inject lateinit var`. The companion `DiseaseIdentificationPoiDetailsFragment` is switching the same field to `app.di.injectors.PoiDetailsContextView`. If this fragment keeps the old type, it asks the injector for a different binding than its sibling. It probably breaks if the graph no longer provides `ContainerItemDecoration` for this path. The simplest fix is to change the import and the field's declared type and leave the rest as it is. I don't see a reason to keep both types or add an adapter.

Whatever uses `decorator` in this fragment still needs a look. If it passes the field to RecyclerView's `addItemDecoration`, `PoiDetailsContextView` has to work as an item decoration there. I also need to confirm the component that injects this fragment binds `PoiDetailsContextView`. A test should build the fragment through injection and check that `decorator` is initialized without a missing-binding error.